The end-to-end call test against the real server checks that the app answers Bob's second call and that hanging up sends a refusal to Bob. It does not check that the app also leaves the call's room on the server. If leaving the room silently broke, the server would keep the user in a room after the call ended, and no test would catch it.

At the moment, the last scenario in CallWithServerJobTest does the following: the app answers via llVideoAnswer, the test confirms Bob receives "livekit.rtc.p2p.accept" for the room, it sleeps, then taps llHangUp. Because there is no media server, the app ends the call as a refusal, and the test asserts the "livekit.rtc.p2p.refuse" message and waits for the activity to finish. Answering probably joins the room on the server through rtc/room/join. Nothing asserts that the matching leave request happens.

I want to check this on the server side, since that is where a stale room membership would stay behind. Just before tapping hang up, I record serverLog().length. Then I wait until the part of the log after that mark contains "HTTP POST /v1/rtc/room/leave uid=${me.uid} 200". Taking the mark first means only a leave caused by this hang-up counts, not one left over from earlier calls in the test. Requiring the 200 status means the request actually succeeded. Using waitUntil allows for the request being asynchronous. I also update the class doc so it mentions leaving the room.